The dialog that opens a blind-date room still goes through the older room API. It calls `RoomApi.startRoom` to create the room, calls `RoomApi.onOpenRoomDialogCreated` when it is set up, and enters the room with `BlindDateRoomStarter.enterRoom`. It should use the room-request and room-starter entry points that the rest of the app is moving to, so that creating and entering a room stays consistent across screens.

Right now `OpenBlindDateRoomDialog` does three things through `RoomApi`. When its views are set up, after wiring the create-room click handler, it calls `RoomApi.onOpenRoomDialogCreated()`. In `createRoom` it shows the loading dialog and calls `RoomApi.startRoom(roomType, title, isPrivate, 0, callback)`. On success it closes the loading indicator, dismisses the dialog, and calls `BlindDateRoomStarter.enterRoom(activity, entity)`. Other screens are switching to renamed collaborators, and this dialog has to follow.

I'll switch the import to `RoomRequests` and call `RoomRequests.createRoom(0, roomType, title, isPrivate, callback)`. The constant 0 moves from fourth position, just before the callback, to first position. I still need to check that the signature really puts that argument first, because passing it in the wrong slot would compile without complaint. On success the code keeps the same order: dismiss first, then `BlindDateRoomStarter.startRoomWithData(activity, entity)`. The `onOpenRoomDialogCreated` hook goes away. I should check whether anything relied on it, such as guide or exposure tracking, before dropping it. A test should confirm that a successful create dismisses the dialog and then starts the room with the returned entity, and that the failure path still reports the error.